The wallet record list crashes when a record comes back from the server without its detail object, or with a detail whose state is empty. Any record like that takes down the whole screen during binding, so users cannot see their history at all. The list should bind every record without crashing. A record with no detail should be treated as an empty one. A missing state on the operation-type record (case 24) should show the normal success status rather than "in process", and the existing statuses for known state values must not change.

In `convert`, the adapter takes `item.getPrivateDto()` into `private_` and reads from it without any check. The comment above it even says a non-null detail is required. Both the type switch and the state handling call `private_.getState()` and compare it with `==` against int literals. That means two separate failures. A null detail throws as soon as any getter runs on it. A null state, which is probably a boxed `Integer`, throws when it is unboxed for the comparison. Either one crashes the whole list.

My fix has two parts. First, I substitute a fresh `WallRecordNewListBean.PrivateDtoBean` when the detail is missing, so every later read has an object to read from. I prefer this to guarding each use or returning early. An early return would skip the remark, balance and amount text that the row still needs. Per-use guards would spread null checks through every branch of the switch. I still need to confirm that `PrivateDtoBean` has an accessible no-argument constructor and leaves its fields null by default. Second, I make the state comparisons null-tolerant. In case 24, I check that the state is non-null before testing for 3 or 4, so a null state falls to the else branch, which is the success display. In the branch that handles 0, 1 and 2, I switch to `Integer.valueOf(n).equals(private_.getState())`, which returns false for null instead of throwing. As the existing comment says, any other value sets no status in that branch, and null now joins those values.

On edge cases: the currency and account-money getters on an empty detail probably return null. String concatenation will then render the literal text "null" in the amount fields rather than throw. That is not a crash, but it is worth seeing on a real screen. I should also scan the rest of the switch for other unboxing of numeric getters on `private_` that would still throw. No other file needs to change.

Tests should cover several cases. A record with a null detail in case 24 should bind without an exception and show the success status. A detail with a null state in case 24 should behave the same way. In the 0/1/2 branch, a null state should not throw and should set no status. States 3 and 4 should still show "in process", and states 0, 1 and 2 should still map to reviewed-pending, success and rejected with their existing colours.